Double-clicking a terrain in the terrain dialog's lists should plot the terrain that was clicked. Today it plots whatever the list reports as selected. If another row is selected, the wrong terrain appears, and if several rows are selected the plot can fail outright. The plot's own list should also show only the clicked name. Separately, I want test coverage for three things: the x spacing of a formed terrain, that saved buildings on widely spaced points follow the ground between those points, and that forming the same terrain twice still lets a study finish.

In builtTerFrame, each list's double-click handler finds the terrain from the list's selection, not from the event. terrainList calls getSelectedIndex and uses it directly as the index into terrainInfo. terrainCList and terrainEList call getSelectedItem and look the name up. On an AWT List, getSelectedIndex gives -1 and getSelectedItem gives null when more than one row is selected. If only one other row is selected, it gives that row instead. Either way the clicked row is lost. The ActionEvent already carries the double-clicked item's name as its action command, so all three handlers can take the name from event.getActionCommand() and look it up with indexNo. That includes terrainList, so it no longer relies on row order matching terrainInfo. The name passed to plot.setList should be that same name, not a second read of the selection. The trailing deselect calls in terrainCList and terrainEList still use the selection, terrainList's now uses the looked-up index, and all can stay as they are.

The test should drive both terrainList and terrainCList with rows 0 and 2 selected and dispatch an ActionEvent whose command is "Bilkent_1". It should check two things. The plot's terrainList must hold only "Bilkent_1", and plot.terrainS.elementAt(0) must be the same object as terrainInfo.y.elementAt(1), tested with assertSame. The assertSame check shows the right vector was handed over, not just the right label.

For buildings, formNewY gets building heights and distances that can fall between the terrain's x points. A test with x "0 1 2 3", ground "0 10 0 10", zero heights and distances "0 2.5 3" should give "0.0 5.0 10.0". That value at 2.5 is halfway along the rise from 0 to 10, so the result must follow the ground between points rather than snap to a neighbouring point. Whether formNewY already does this still needs a look. In the existing building test I will also assert that every x entry equals i/100.0. With 20 and 30 m widths the spacing should be 10 m, which is 0.01 in the x units.

In the study test I will form azimuth "5" a second time before running the study, to pin down that forming the same terrain again does not break it. Elsewhere, saving buildings now sets prop.terrainChanged, and ServerProgressDialog hands on results only while it is visible. Those are covered in their own tests.